Several RecyclerView adapters that extend BasicRecycleAdapter keep their own public copy of the Context they are built with, under names like context7, context8, context22 and context23. The base adapter already holds that same context, so each subclass carries two references to one object. Some classes even mix the two in a single method. This is confusing to read and invites drift if one copy is ever changed. The adapters should rely on the base adapter's context alone, and inflation, colours, drawables, dialogs and popups should behave exactly as they do now.

Today ChapterListAdapter declares a public Context field, context7, and sets it in its constructor right after super(context). Every place that needs a context then reads context7. That covers inflating the tip and chapter row bindings in onCreateViewHolder, resolving the subject-list content and title colours through ContextCompat.getColor, the principal_color text colour of the continue-answer label, and the icon_points_shorthand drawable in bindChapterName. The base class is handed the same context in super(context). Code elsewhere in this family of adapters, such as the `new GridLayoutManager(context,7)` call in PointPreviewListAdapter, already reads a field called `context` directly, so the base class probably exposes it as a field that subclasses can reach.

The trouble is plain duplication. context7 and the inherited context always point to the same object, since both are assigned from the one constructor argument. The numbered names carry no meaning, and the same pattern repeats across the adapters: context2, context3, context4, context8, context22, context23. A reader has to check each constructor to confirm that the two are identical. PointPreviewListAdapter already mixes them, passing context3 to the index adapter on one line and context to the grid layout manager on the next.

My plan is to delete the public copy in each adapter and read the inherited context everywhere the copy was used. I could instead add a getter on BasicRecycleAdapter and call it, but subclasses already reach the field directly, so a getter would add a second way of doing the same thing. I will keep super(context) and the other constructor assignments as they are. In ChapterListAdapter that is showTip. In the other adapters it covers noteTag, the ImageLoader2 instance, operable, source, title and selectedPositions.

Behaviour should not change, because the value behind every call is the same object. One thing I still need to check is whether the base class ever reassigns or clears its context after construction. If it did, the subclass copies would have gone stale while the base field stayed current, and switching over would then be a behaviour change. I also need to confirm that the field is visible to subclasses in other packages, meaning protected or public rather than package-private. If it is not, none of these adapters will compile.

The removed fields were public, so any outside code that reads adapter.context7 or a similar field breaks. Before deleting them I need to search the project for reads of each of context2, context3, context4, context7, context8, context22 and context23 outside its own class. Every such caller has to move to the base field or drop the access. The same sweep has to cover the adapters I am not editing by hand right now, so that no numbered context field is left behind.

Testing is mostly a matter of compiling and checking that nothing changes. A test for ChapterListAdapter should confirm that onCreateViewHolder still inflates the tip binding for TYPE_TIP and the chapter binding otherwise. It should confirm that a chapter with a no-question reason gets the content colour while a normal chapter gets the title colour. It should also confirm that the continue label shows show_position_text in principal_color when show_position is greater than zero, and is empty when it is not. bindChapterName should still append the icon after the name. For the edit popup in MyEasyNotesAdapter and the feedback dialog in ReciteBookPointsListAdapter, a quick manual or instrumented check that they still open from the adapter's context would be enough.